When I drag a row in the sortable list and my finger comes near the top or bottom edge, the list starts scrolling under me. It only moves while my finger moves, so it jumps in uneven steps, and the highlighted drop target can point at a different row than the one I'm over. I want the list to stay still during a drag, so the row under my finger is always where the item lands.

Today `DragSortListView` handles each move event during a drag in a fixed order. It records `dragY` and computes `dragTo` from `targetPosition(dragY)`. Then, if `dragY` is inside the `edge` band at the top or bottom, it calls `scrollListBy` by `scrollStep`. The band and step are `EDGE_DP` and `SCROLL_STEP_DP`, converted to pixels with the display density in the constructor. Because the scroll comes after the target is computed, `dragTo` refers to the layout before the scroll until the next move event. Because the scroll only runs on move events, its speed depends on how much the finger jitters, not on how long it is held.

I could make the scrolling smoother with a repeating timed scroll and a recomputed target. Instead I'll drop edge scrolling entirely: on a move, update `dragY` and `dragTo`, then `invalidate()`. The trade-off is that a row can only be dropped onto a row that is visible. Moving an item a long way takes several drags, with normal scrolling in between. That is acceptable for predictable drops. With scrolling gone, the `edge` and `scrollStep` fields, their constants and the density lookup in the constructor have no use, so they go. The class comment loses its sentence about edge scrolling.

A test should drag a row and hold it inside the old edge band through several move events. It should check that the first visible position does not change. It should also check that `drop` receives the adapter position of the row actually under the finger on release.